The card branch of the lesson content still builds its body through the old knowledge-card entry point, which no longer matches the current card reader composable and its callback types. Cards should render again with the same document, index, style, width, catalog entry and callbacks, and absent callbacks must stay absent.

Right now the card branch passes `document`, `this.index`, `this.style`, the measured width, `catalogEntry` and the raw `onDismiss`/`onConfirm` fields into `KnowledgeCardsKt`. It wraps that in the composable lambda keyed 1277122066 and hands it to `ChatComposables.ContentHost`. The reader content it should target is `CourseReaderContent`, and its constructor probably takes `functions.Function1` callbacks. Our fields are probably a different function type. One other call site has the same mismatch, `showOfficialMessages` now living under `MembershipScreens`, and it adapts with `::invoke` method references. I'll do the same here rather than change the field types, which would ripple into every caller. A blind cast could fail at runtime, so it's out too.

A bound method reference on a null receiver throws as soon as it is evaluated, so each callback needs a null check that passes null through. I still need to confirm that both fields expose a one-argument `invoke`. The lambda key, the `ContentHost` flag 6 and `composer1.p(false)` stay as they are. A test should compose the card branch once with both callbacks null and once with real ones, and check that each real one gets the argument it is given.